The data model classes used by the diet DAOs, starting with FoodCategory, expose their setters under single-letter names. FoodCategory and DietFood each have two methods both called `a`, one for the int ID and one for the String name. Callers like FoodCategoryDao can only tell which field they set from the argument type, which makes the code hard to read and easy to get wrong. These setters should have descriptive names that say which column they write, with behaviour unchanged.

FoodCategoryDao builds its lists in listAll and listTopLevel. It prepends fixed entries: "常用" in both methods, and also "全部食物" in listTopLevel, each with ID 0. It then reads Name and ID from each cursor row into a new FoodCategory. Every assignment goes through an overloaded `a`, so `a("常用")` and `a(0)` look the same at the call site. Java picks the name or the ID setter from the argument's static type alone. An int passed where a name was meant would compile and silently set the wrong field.

I'm renaming the FoodCategory setters to setName and setId, matching the existing Javadoc ("Sets the ID column", "Sets the Name column"). In FoodCategoryDao I only swap the calls. The method bodies stay as plain field assignments, and the hardcoded entries, column names and list order stay the same. DietFood has the same overloaded pair, so I give it the same names and update DietFoodDao.

CommonFood is worse, with a/b/c/d overloads across seven columns and a `c()` getter for FoodID. Its setters get names tied to their columns. The old serial, FamilyID and FoodID setters and the duplicate `c()` getter go away in favour of setSerial, setMemberId, setFoodId and getFoodId, and CommonFoodDao is updated to use them. Other callers of the old names across the project still need a search, because anything missed will fail to compile. A test should check that listTopLevel still returns "全部食物" and then "常用", both with ID 0, ahead of the rows from the database, with names and IDs in the right fields.